The show-location, show-age and show-passport switches on the settings screen should only send values to the view model when the user toggles them. Right now preference updates that arrive after the first one can be echoed back as if the user changed them. Programmatic updates should never be reported as user changes.

settingsPreferenceUi sets isChecked on switchLocation, switchAge and switchPassport from the PreferencesUiModel, then calls initElements. The comment says listeners are attached only after the first values are set, so that first assignment is silent. That guarantee holds for the first call only. On any later emission the listeners from the earlier initElements call are probably still attached. Setting isChecked to a changed value then fires them, and the programmatic value goes back to the view model. That can cause redundant writes or a feedback loop.

The smallest fix is to clear each switch's OnCheckedChangeListener before assigning isChecked, and keep initElements afterwards to reattach them. I also need to confirm that initElements only attaches these listeners and does nothing heavier that should not run on every emission. A test should emit two preference models in a row and verify the view model gets no calls from either, while a real user toggle still reaches it. I will also update the comment to describe the detach and reattach.